The shared AppController accessor is called removeAllChangeListeners(). That name says the call detaches listeners, but the Javadoc says it only returns the shared controller and creates it on first use. Callers across the code are confusing to read. Give the accessor a name that matches its singleton behaviour, and use that name consistently everywhere.

Today the static synchronized method on AppController lazily creates `instance` and returns it. Under its current name, every call site in AssistantChangeListener looks like it tears down listeners before fetching the current step, the document, or the main page. Those three call sites are getCurrentStep, getCurrentDocument and showMainPage. FormsTree and AppController's own helpers have the same misleading calls. Other classes such as Navigator and BarcodeEncoder reach the controller through getController(), and AssistantDialog goes through AppContext.getInstance(). So one concept has several spellings. I'm settling on getInstance(), the usual singleton idiom that PageNavigator already uses, instead of keeping getController(), so that every caller converges on one name.

In this listener the change is purely mechanical. The three calls get renamed and the behaviour stays identical. The rename breaks compilation anywhere the old name survives, so I need to sweep every class that still uses removeAllChangeListeners or getController. I also want to check whether getController remains defined after that sweep. No behavioural test is needed. A clean compile, plus a quick check that the assistant still advances and shows the main page, should be enough.